The work observers for the pump-and-pay and order-details flows are hard to read. Each callback starts by copying the observer's activity field into a local variable with a long name, such as pumpAndPayActivity or orderDetailsActivity, and then uses that local everywhere. The calls get noisy and harder to scan, and the alias adds nothing, because the field is what is meant. I want these observers to refer to the activity directly and to stay easy to follow. They must behave exactly as before: the same dialogs and tags, the same order of calls, and the same callback contents.

In AddAiuOrderObserver, both onWorkFailed and onWorkSucceeded open by assigning this.activity to a local PumpAndPayActivity named pumpAndPayActivity. Every later call goes through that local, whether it is a static helper on PumpAndPayActivity or an instance call like hideProgressDialog, hideConfirmPurchaseWidget or getTopBarColor. On success, the observer first reloads the pump session from preferences. It then hides the confirm widget and builds the LoaderClosingInterface lambda. Next it shows either the Visa success view or the two-line success text, and last it updates the pumping fragment if the fragment is valid.

Nothing is functionally wrong. The issue is readability. The local only aliases the field, and its long name makes lines that are already long much longer. The same pattern shows up in SubmitOrderObserver, CreatePurchaseOrderObserver and CheckInObserver, where the local is named orderDetailsActivity. So I want to clean up all of these observers the same way, so they read consistently.

I could shorten the local to something like a. I would rather drop it and use the activity field directly, because the field is the thing being referred to and a second name for it only adds indirection. My one worry is the lambda in onWorkSucceeded. Today it captures the effectively final local, and afterwards it would read the field through the enclosing instance. That changes what is captured, not what runs. The difference could only matter if activity were reassigned between the callback and the loader closing. I should check that the field is assigned once, probably final and set in the constructor. If it is, the lambda sees the same object. I should also make sure no field or parameter named activity is shadowed in these methods, and none appears to be.

Everything else has to stay as it is. That includes the "PumpADDAIUOrderError" tag, the error string R.string.pump_error_submitting_order, and the order of setCurrentPumpSession before the success text and updatePurchaseOrder. The existing comment says that order matters because those later calls read the refreshed session. The lambda still calls get(0) on the purchased items, which assumes at least one item, and I leave that unchanged. The isFragmentValid guard around updatePurchaseOrder and startGif stays. In CheckInObserver, performCheckIn still runs whether or not the fragment is valid.

Beyond the four files I am touching, I suspect other observers follow the same pattern. I should search for the this.activity local-alias idiom so the whole set ends up consistent. The static accessor helpers on PumpAndPayActivity and OrderDetailsActivity do not change, because they still take the activity as their argument.

Since the behaviour should not change, tests should pin down what already happens. On failure, a dialog is shown with the right tag and the progress dialog is hidden. On success, the current session is replaced from preferences before the success text is read. The Visa branch calls showVisaSuccess with the top bar colour and the callback, and the other branch calls hideProgressDialog with both text lines and the same callback. Invoking that callback hides progress and shows the purchase confirmation with the first item's name and the count of non-fuel items. The pumping fragment is updated and its gif started only when isFragmentValid returns true.